The PercentProgress2 view starts a repeating timer in its constructor that posts a tick to a handler every 100 ms, and nothing ever stops it. When the view leaves the screen, the timer thread and the queued messages keep running. This wastes CPU and holds onto the view and its context after it should be freed. The timer should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now the constructor creates a local final Handler that handles message 0x1233, then calls new Timer().schedule with a zero delay and a 100 ms period, and the TimerTask sends that message. The Timer reference is thrown away, so nothing can cancel it. Its background thread lives forever, and through the anonymous TimerTask and Handler it keeps the view and its Context reachable. The fix is to keep both the Timer and the Handler in fields. On detach I cancel the timer, set the field back to null, and call removeMessages(0x1233) on the handler so that a tick already queued doesn't run after detach.

I'm keeping the start in the constructor so the current timing stays as it is. onAttachedToWindow starts the timer again only when the field is null. That avoids a second timer on the first attach, and a view that is detached and then reattached gets its animation back. A test should check that ticks stop after detach and come back after reattach, with only one timer running at a time.